The frequency-grouped transponder list (TV_Group) cannot be searched. It is long, and users have to scroll to find a transponder. They should be able to open search from the screen's options menu, type part of a frequency, get matching suggestions, and land directly on that transponder's details when they pick one. The channel list should behave the same way for names.

Right now TV_Group's onCreate only builds a TvGroupAdapter from the dbNileTv arrays and sets it on the ListView. It has no options menu and does not handle any incoming intent. The search framework sends a picked suggestion back to the searchable activity as an ACTION_VIEW intent whose data is a row URI under the provider's "frequency/#" path. I query that URI through the ContentResolver and read the first column as the row's _id. Then I open details through tvGroupAdapter.newActivity, the same path a list tap uses, so I don't duplicate how the details intent is built. The _id is probably one-based while the arrays are zero-based, so I subtract one. The DB_Search row ids need checking to confirm that. If the cursor is empty I simply show the list, and I always close the cursor.

For the entry point I inflate a search menu and send any item selection to onSearchRequested. The manifest also needs searchable metadata for this activity that points at the frequency suggestions, and I mirror all of this in TV for channel names. A Robolectric test should open search through the menu, ask for suggestions for a frequency fragment, pick one, and assert which details activity gets started.